The codebase uses the name Vector2 for what are really positions (cell positions, box origins, touch points, animation offsets), while velocities use the unclear MICRO_Vector2. The names should say what the values mean, with positions named Point and velocities Vector, so readers stop confusing them.

Vector2 is used everywhere a location is stored: Cell.position, Box, GameScene bounds, the camera's transformPoint, the pickers, the units' scratch fields, and the WanderAnimation offsets in the activities. PhysicsBody keeps its velocity in MICRO_Vector2. I want the location type renamed to Point and the velocity type to Vector. Java has no type alias, and keeping Vector2 as a deprecated subclass of Point would leave two names for one idea. So I rename outright and update every reference and import, including in the activities and in PlayController.

RandomBattleTest has to follow. Its overlap helper takes two positions plus rates and compares a.distance(b) with the summed half-radii. The check builds positions from LabelInfo's width and height fields (odd names, but I leave them alone). Only the type changes here. The radius arithmetic and the assertFalse over every pair of cells stay exactly as they are. Point therefore still needs the int and float two-argument constructors, the no-argument one, and distance with the same meaning. The test is there to confirm that random battles still place no two cells overlapping after the rename.